Exporting and re-importing interface data is unreliable. If a field value contains markup characters such as "&" or "<" (for example a holder name like "Li & <Sons>"), the exported XML comes out malformed and the round trip does not restore the value. On import, an element that omits some or all primary-key columns can still be treated as matching existing rows and overwrite them. Separately, the configuration file is opened repeatedly and never closed. Exported values should survive re-import unchanged, and incomplete elements must never overwrite existing rows.

When the manager builds the export XML, it reads each property by reflection and concatenates it between an opening and closing tag named after the field. The value is inserted raw. A value containing "&", "<" or ">" therefore produces text the SAXReader on the import side either rejects or parses into something other than the original string. The round trip loses data for perfectly ordinary names.

The fix is to escape each value as it goes into the element. I'll use Spring's HtmlUtils.htmlEscape with the "UTF-8" encoding argument. In that form it escapes only the characters that matter for markup: ampersand, angle brackets and quotes. Non-ASCII text such as 张三 stays as written. Every entity it emits is either one XML predefines or a numeric reference, so the existing reader decodes it back to the original string without any change on the import side. I prefer this to switching the export to a DOM builder because the string-building style runs through the whole method, and a local escape keeps the change small.

The import has its own problem. For each element it builds a count query from "where 1=1" plus an "and pk=literal" clause for every primary-key column the element happens to carry. If the element carries only some keys, the count is narrowed only by those. If it carries none, the query counts every row in the table. Any count above zero sends the element down the update path with that same partial condition, so it can overwrite many rows. The old comment simply asserted that every element must carry every key; nothing enforced it.

I'll count the key columns actually matched while walking the elements. The update path will only be taken when the count is positive, the matched count is positive, and it equals pkList.size(). Anything else falls through to the insert path. One edge case needs a look: a table whose pkList is empty now never updates, because the matched count can't be positive. That matches the intent that only a fully keyed element updates a row. Whether the resulting insert succeeds for an element lacking keys depends on the table's constraints. I should check how that failure surfaces rather than assume it.

The third issue is resource handling. Three places load application.properties straight from getResourceAsStream and never close the stream. I'll wrap each in try-with-resources. Two of them keep catching IOException and returning null. The one that declares IOException gets a bare try block so close failures still propagate. A missing resource still yields a null stream, which try-with-resources tolerates and Properties.load then rejects, so the existing comment about that stays accurate. The send-info manager reads the same file the same way and should get the same treatment.

Tests should pin down three things. First, a row whose HOLDER_NAME is "Li & <Sons>" survives export, delete and import exactly. Second, importing a document whose element has only holderName and no POLICY_NO leaves the existing holder names untouched. Third, a normal keyed re-import still updates rather than duplicating, so the row count stays at two.